The video cover classes (list controller, full controller, error and loading covers) override and call their base-cover and receiver-group methods through single-letter names like a(), b(), j(), e(), q(), y() and m(). The same letter means different things in different places, so it is hard to tell which callback handles errors and which handles player events, or which call binds the view. These classes need to use the descriptive cover and receiver API names, with every cover's behaviour left exactly as it is. That keeps the covers readable and keeps them compiling against the player library.

Today ControllerCoverForList works only through letter-named methods. The group-value listener declares its keys in b() and reacts in a(String, Object). The cover inflates its layout in y(), hides itself in x(), and hides on every a(int, Bundle). It shows itself in b(int, Bundle) when eventCode is -99031 and int_data is 4 or 3. It binds views in j() and unbinds in e(), updates progress in k(), reports its level through q() returning t(1), and sends -113, z(null) or B(null) from its click handlers. The logic is fine. The problem is that none of these names says what it is, and the letters collide.

The collisions are where mistakes come from. On the cover, j() is the receiver bind hook, but m().j(listener) registers a group listener. a(int, Bundle) is the error callback, while the listener's a(String, Object) is the value update. Since every override carries @Override, each rename has to land on exactly the method the base class declares.

So I map every one to its meaning rather than guessing from the letter. The listener's b and a become filterKeys and onValueUpdate. y becomes onCreateCoverView. For this cover x is the detach hook, onCoverDetachedToWindow, while in ControllerCover and LoadingCover w is the attach hook, onCoverAttachedToWindow. On the cover, a, b and c become onErrorEvent, onPlayerEvent and onReceiverEvent, and j and e become onReceiverBind and onReceiverUnBind. k becomes onTimerUpdate. Among the calls, r() becomes getView(), m() becomes getGroupValue(), and m().j/k become registerOnGroupValueUpdateListener and unregisterOnGroupValueUpdateListener. o becomes notifyReceiverEvent, z becomes requestPause and B becomes requestResume. q becomes getCoverLevel, and t(1) becomes levelLow(1).

The other covers must be mapped the same way, keeping their different levels. ErrorCover uses s(1), which becomes levelHigh, and LoadingCover uses u(1), which becomes levelMedium. Swapping any of these would silently change how the covers stack. The rest of the other covers' calls follow the same pattern. C becomes requestRetry, A becomes requestReplay and D becomes requestSeek. E becomes setCoverVisibility, m().e becomes getBoolean, g() becomes getPlayerStateGetter, stateGetter.a() becomes isBuffering, and BundlePool.a() becomes obtain. Comments that point at a() or k() have to be rewritten as well, or they will refer to methods that no longer exist. Other files change alongside these, and I probably still need to check any remaining callers of these names across the project.

I keep the whole thing a pure rename and leave every body as it is. One alternative would be to add descriptive wrappers that delegate to the letter methods. But the @Override overrides have to match what the base class declares, so wrappers would not help the overrides. They would also leave two names for one call. Some behaviours look odd but are not part of this work. The list controller hides on any error event regardless of its code. Its timer update has no seeking guard. ButterKnife binding, with bind before register and unregister before unbind, keeps the same order.

To verify, the first check is that everything compiles with the @Override annotations intact, because that catches any mapping to a method the base class does not declare. Beyond that, a test should pin down several behaviours. The list controller's view becomes VISIBLE on -99031 with int_data 4 or 3. It becomes GONE on any error event, on a true complete_show, and on detach. A content tap sends -113, and the play button pauses or resumes according to ListPlayer's playing state. Each cover's level also needs checking: low(1) for the list controller, high(1) for the error cover and medium(1) for the loading cover.